Audio523511Test clears the playlist manager's current playlist and the LocalBroadcastManager singleton only before each test. After the last test, they keep pointing at this test's playlist and receivers, so later test classes can inherit stale state. Each test should leave those statics clean when it finishes.

Today setUp sets Audio523511_PlaylistManager's current playlist to null. It also nulls LocalBroadcastManager's "mInstance" through ReflectionHelpers, so receivers registered by earlier tests' screens don't hear this test's broadcasts. tearDown only closes the support. The reset therefore protects tests inside this class from each other, but the last test leaves a live playlist and a broadcast manager full of its receivers. Any other test class running afterwards in the same JVM probably sees that leftover state, unless it resets things itself.

I'll pull the two resets into one private static helper and call it in both setUp and tearDown, after support.close() in the latter. I keep the setUp call because it protects against state leaked by classes that don't clean up after themselves. Sharing one helper keeps the two call sites from drifting apart. I'll move the explanatory comment onto the helper. No other file needs to change.